The death-registration input screen is named OBLanroVoActivity. The name is unclear and does not match its siblings, OBBirthInputActivity and OBDivorceInputActivity. Every reference should use one clear name that follows that pattern, so readers can find the death form easily. The screen's behaviour must stay exactly the same.

CityPickerListener keeps an activity typed as OBLanroVoActivity and accepts one in both of its constructors. Mode 0 takes the city list first and mode 1 takes the activity first. The class name says nothing about the death form it stands for. ConsentClickListener launches it for "death", next to OBBirthInputActivity and OBDivorceInputActivity. Renaming the class to OBDeathInputActivity makes it fit that pattern. Keeping an alias or a subclass under the old name would leave two names for one screen, so I'd rather rename it everywhere.

Many files depend on the name, so all of them have to change together. These include the import, the field and both constructors here. They also include LaborGroupListener, LanroVoActionListener, PhotoChooserClickListener and its KDoc, PickerChoiceClickListener's cast, and ChoiceClickListener's cast and its use of DEFAULT_VALUE. The class file and probably its manifest entry also need a look. The ApplicationsTest flows for the death form should keep passing unchanged apart from the type. They already check that the form opens from consent and handles the relationship limit and passbook photos.